Several fragments, BookingFragment among them, obtain their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). Presenters and repositories, list adapters, dialogs and host-callback casts all take their Context from that call. We want these fragments to use the ordinary framework accessor everywhere so the code reads like plain Android fragments and no longer hinges on an unusual, unclear method. Behaviour should stay as it is: same repositories, adapters, dialogs and callbacks, all bound to the host activity.

Right now BookingFragment asks getLifecycleActivity() for the host when it builds its presenter. Separate calls feed ActivitiesRepositoryImp, LanguageRepositoryImp, CentersRepositoryImp, SharedRepositoryImp, FitnessHutRepositoryImp and HutAuthentication. The same accessor supplies the context for the two ActivitiesBookingAdapter instances in onViewCreated and for the CustomDialog in showMessage. The other fragments (HomeFragment, AllActivitiesFragment, DirectedActivitiesMenuFragment, ProfileMenuFragment) follow the same pattern. Their onActivityCreated casts to ActivityCallBack, and the exit dialogs call finishAffinity() on the returned activity. It is unclear why this accessor is used when Fragment already offers getActivity(), and relying on it makes these fragments harder to read and maintain.

I'll replace every getLifecycleActivity() call with getActivity() and leave all surrounding logic untouched. A wrapper method or a cached activity field would only add another indirection. Since most of these calls sit in lifecycle callbacks where the fragment is attached, getActivity() returns the host there. The dismiss listener in showMessage and the ExitDialog positive-button callback run later, though, so I need to check that the fragment is still attached when they fire. The existing instanceof guards on ActivityCallBack keep working unchanged, and a host without the interface still leaves callBack null.

Other files change too, so I'll search the project for any remaining getLifecycleActivity() callers and check whether that method is defined locally and has become dead. If it has, removing it needs a separate look. A test should confirm that BookingFragment still builds its presenter and adapters when attached to an activity, and that showMessage still shows the dialog. In the menu fragments, callBack should be set whenever the host implements ActivityCallBack.